When a call is answered, the phone state broadcast for the off-hook state still runs our caller handling. It builds the caller details and looks up the contact name even though neither the caller dialog nor the close request is ever shown for that state. Only ringing and idle broadcasts should do any work. Every other state should be ignored straight away, so answering a call does no needless lookups.

Today `onReceive` returns early only when `incomingNumber` is null. Any broadcast that carries a number goes on to build the `caller` intent and runs the lookups in the middle of the method, including `Helper.getContactName`. Only at the end does it check whether the state is `EXTRA_STATE_RINGING` or `EXTRA_STATE_IDLE`. For an off-hook broadcast with a number, all that work happens and then nothing is started. I should still check whether anything in that middle section has side effects that off-hook currently relies on. Probably it does not, since its only use seems to be filling the intent.

I'll compute `ringing` once and widen the existing guard so it also returns when the state is neither ringing nor idle. That keeps the filtering in one place at the top. The later branch can then be a plain `else`, which by then can only mean idle. A null or unknown state also falls into the early return, which matches the current outcome of doing nothing. A test should check that an off-hook intent with a number starts no activity and does no contact lookup. It should also check that ringing still opens `ShowCallerDetailsDialogueActivity` with the caller extras, and that idle still sends the "close" request.